ColorEditState no longer matches the current setting dialog and texture config classes. The state should refresh its lists each time the colour setting dialog is hidden, not on every change, and should use the config's current members. WallEditState needs the same update.

Right now bindLoaderCallback takes the ColorSetting from colorProvider, sets onChanged to m_2(this, 24), and calls show(). The state wants its lists refreshed when the dialog is hidden, so the callback belongs in the dialog's postRunnable, and the dialog should open through show2(). I still need to check that show2() is the entry point that runs postRunnable on hide and that plain show() does not. I keep the same m_2(this, 24) object and only move where it is attached.

The texture lookup in the same class uses itemList, loadConfig and findItem. I replace them with items, loadInternal and findTexture and leave the surrounding branch logic alone. WallEditState has the same two spots, with d_2(this, 16), and gets the same edits. A test should check that hiding the dialog runs the refresh once per hide, and that an unloaded config still starts a load through loadInternal(null, null).